The scene-editing test checks that a scene can be created, but not what happens when a user saves a second scene under a name that already exists. The cloud refuses such a save. The test should confirm that the user sees "This name already exists", stays in the editor, and no duplicate is stored.

The existing test creates a scene named "Dusk" and checks the stored record, including its three commands and a device condition with status "00". Nothing covers the duplicate-name path, which I'm calling J56. Without that check, the editor could close on a refused save, or a second record could slip into the fake cloud state, and no test would notice. So I extend this same test instead of writing a separate one. The first "Dusk" scene is already in place, which saves me from rebuilding that setup.

First I wait a little over a second, probably so the earlier toast or save timing doesn't interfere. Then I open a new scene through ivAdd, type the same name into the input dialog, confirm, and press tvRight to save. The test should then assert three things: the toast text matches exactly within a 10-second wait, the current activity is still SceneCreateEditActivity, and the "scene" records still number exactly one.